The mutable state holder passed into `PlaylistSyncAction2` and several other UI classes is typed with an opaque name, `bn5`. Its read-only counterpart is also opaque. Readers can't tell what these parameters are. I want descriptive type names everywhere these holders appear, with behaviour unchanged.

Right now `PlaylistSyncAction2` keeps a `scope` field typed `bn5`, filled from a constructor parameter that is already called `mutableState`. The parameter name says what the value is, but the type name doesn't. The same opaque type shows up in `StickyHeaderContent`, `StickyListItemContent`, `ShareDialogContent` and `l6`, next to its read-only sibling `da8` and the nullary callback type `d03`. The fix is to rename the types themselves, `bn5` to MutableObjectState and `da8` to ObjectState, rather than explain them in comments at each use site. A rename fixes every signature at once and keeps them consistent.

The `ShareDialogContent` kind 6 comment matters here: it stores the mutable values and reads them back as the read-only type, so the renamed mutable type must stay assignable to the renamed read-only one. In this file I'm leaving the field name `scope` alone even though it doesn't match `mutableState`. That keeps the change a pure type rename. The callers and the type declarations in other files need the same update. The check is that everything compiles, and the kind 6 read-back and the `StickyHeaderContent` `hasItems` branches behave exactly as before.